Receipt list fragments (screen and VAT) open ReceiptDetailsActivity on item click, but rapid repeated taps can open the detail screen more than once. Item clicks in these lists should be debounced the same way other shake-protected clicks in the app are, so a quick double tap opens one screen.

Right now ScreenFragment attaches its item handler through the app.util.itemClick extension on the adapter. The handler starts ReceiptDetailsActivity with context!! and the id read from list[position]. VATFragment does the same thing. I want every item click in these lists to go through one helper that guards against repeated taps. ClickUtils.setShakeItemClickListener fills that role, so I call it with the adapter and the existing OnItemClickListener. I also swap the itemClick import for ClickUtils. I keep the listener body as it is, so the list!! assertion and the positional lookup into the same list behave as before. Whether itemClick gets removed or is still used elsewhere needs a check across the project.

VATFragment needs the identical edit, and probably other fragments that use itemClick do too. The exact debounce interval depends on ClickUtils, which I should confirm. A test should show that two taps inside the interval start the activity only once, and a tap after the interval starts it again with the correct id.